On the phone detail screen, starting voice playback again creates a fresh media player without releasing the one it replaces, and leaving the screen never frees the player either. Players and their audio resources leak. Each player should be released when it is replaced and when the activity is torn down.

In the type-0 branch of the playback switch, the code sets playState to 0 and then unconditionally assigns a new MediaPlayer to the mediaPlayer field before calling setDataSource with voicePath. Any player created by an earlier tap is simply dropped. That leaves its native resources held, and it may keep playing until garbage collection. The activity has no onDestroy override, so the last player also outlives the screen. I'll release the existing instance right before constructing a new one, guarded by a null check for the first call. I'll also add onDestroy, which releases the player, nulls the field and then calls super.

Reusing one player with reset() would also work. But the current flow already builds a new player each time, so releasing it first is the smallest change. Other branches of the switch may call methods on mediaPlayer. It's worth checking that none of them can run after onDestroy has nulled it. A test should start playback twice and confirm the earlier player is released, then finish the activity and confirm the player is released and the field is null.